The sender's stop path calls cleanup helpers and a status type that the sender class does not expose. It reports outcomes with FileTransferResult and calls onCancelPreparing, reportTransferOutcome, releaseTransferResources and exportSnapshot. Stopping should reuse the sender's own cancel, status-report, recycle and checkpoint-reset steps, with the same status type the rest of the sender uses.

Today stopSender looks at the state. In PREPARING it calls onCancelPreparing. In TRANSFERRING it reports FileTransferResult.FT_IO_ERROR and then calls releaseTransferResources and exportSnapshot. PREPARED needs no cleanup. TransferSender already has cancelPreparing, reportStatus, recycleResources and resetCheckpoint, and its own cancel path uses them in this order. They are private, though, and reportStatus takes the old Common.EFileTransferStatus. The plan is to make those four internal, so extension functions in the same module can call them. reportStatus will take FileError and send it through an FtpQuotaRequest. stopSender then calls them directly. Reusing the class's own sequence is better than keeping parallel wrapper names, which could drift apart from the class.

The finish and prepare extensions need the same renames, and the imports swap FileTransferResult for FileError. A test should pin down three things: a stop during TRANSFERRING sends FT_IO_ERROR before resources are recycled and the checkpoint is reset; a stop during PREPARING only cancels preparation; and no status goes out while remoteId is still null.